Lookups of a single inventory item by ID are written as verbose boilerplate: a one-element int array is built, filled, and then passed in. This clutters the essence-block task and makes the item IDs hard to spot. The lookups should read as direct calls with the ID, with behaviour unchanged.

In getEssenceItems and useEssenceOnItems, each lookup builds a one-slot int array, sets slot zero to the ID (13446 for the essence items, 1755 for the target of useOn), and hands the array to Inventory.getAll or Inventory.getFirst. I'll pass the ID straight in instead. This probably works because those methods take int varargs, but that needs a quick check before relying on it. Keeping the arrays, or pulling them into static fields, would still hide the IDs behind extra code, so direct calls are the clearer choice.

The same pattern appears in BloodEssenceActivationTask and PouchFiller around Inventory.contains and getFirst, so those should get the same cleanup. BloodRuneTask.findAltar has a similar needless temporary that can become a direct return. The loop bounds and the min against maxBlocksPerRun stay as they are. A test should confirm the lookups still match IDs 13446 and 1755 exactly, including when the inventory is empty.